BaZiUnit still uses the old engine and player-state API, while the rest of the code base is moving to the new one. It imports Action from the old game.engine.action package. It reads position and facing through the old action-node resolve call. It reaches hit effects and projectile lookup through the old battle fields. As other files migrate, this class will stop compiling or will drift out of step. It needs to use the same API as its neighbours, with the same spawn placement, hit glow, and projectile lookup behaviour.

Right now BaZiUnit's constructor asks actionNode.resolve for its UnitData. It then translates to unitData.position and faces unitData.direction. The rotation step in the update logic also faces unitData.direction again before applying the accumulated angle. onCollision does two things through GameManager.getPlayerState().battle: it adds a GlowEffect to battle.actions, and it finds the hitting projectile with battle.projectiles.find. The Action import points at game.engine.action. In the new API the package is app.action. The node call is nextCommand. UnitData exposes start and end. Player state exposes stage.actionQueue (enqueue) and stage.uiController (findProjectile). CollisionHandler and NanRenZhiUnit are being moved onto these same names, so BaZiUnit has to follow.

I'm doing a straight rename rather than adding adapters. The same accessors are being replaced in the neighbouring classes, so keeping the old names alive would split the code base in two. The mapping to watch is semantic. I'm treating start as the spawn position and end as the facing target, to match how NanRenZhiUnit now translates to start. I should still check that nextCommand returns data where end means what direction used to mean. If it doesn't, faceDirection would point the unit the wrong way. That applies both at spawn and in the rotation reset. The reset exists so the angle is applied from the base facing rather than stacked on the previous step. So it must keep using the same field as the constructor.

findProjectile may return null when the source isn't a listed bullet. The existing code dereferences the result straight away, and this rename doesn't change that. A test should check three things: a spawned unit sits at the node's start and faces its end; a collision enqueues exactly one GlowEffect; and a listed bullet's source resolves to its Projectile.